DistanceMetric and its callers depend on the short, opaque `e.f.b.k` and `e.f.b.g_2` helpers for parameter null checks and the constructor marker. Readers cannot tell what those names mean. They should use the standard Kotlin runtime types so the code reads clearly, and behaviour should stay exactly the same.

DistanceMetric.distance checks k1 and k2 for null through `k.b`. Its public one-argument constructor takes a `g_2` marker and delegates to the private no-arg constructor. KnnIndex builds its shared Companion instance through that constructor with a null marker. From their use, `k.b` is clearly a parameter non-null check with a name label, and `g_2` is the synthetic default-constructor marker type. The names alone give no hint of this. I want to point both at `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The body of distance, with its loop over k1's length, stays as it is.

The public constructor's parameter type is part of its signature, so every caller passing a typed null has to change together. In KnnIndex that means the `(g_2)null` cast becomes `(DefaultConstructorMarker)null`. The other companions and checks across the project get the same rename, and anything still importing `e.f.b` needs a look. A test should confirm that passing null for k1 or k2 still throws, with "k1" or "k2" named in the message, and that distance returns unchanged results.